Server notifications that arrive unasked, such as conversation changes and messaging events, are dropped today because only replies with a waiting request ID find a handler. Requests' callbacks also never hear whether their request succeeded or failed when the socket closes. Both should work so the app stays in sync.

Right now the registry keeps one map, handlers, keyed by request ID, and the receiver looks replies up by reqId alone. A notification carries no request ID that anyone waits on, so it falls through to the "No handler for reply" log and is lost. I want a second map keyed by message type whose handlers persist. The receiver falls back to it only when no request-ID handler matches and the JSON has a "type". The socket-open step registers the conversation-change and messaging-event handlers there. Keying by type is the only stable key a notification has.

In onSocketClosed, after each waiting handler is told, its request's callbacks should get onFailure. The receiver gives them onResponse once a reply is complete. I iterate a copy of callbacks in case a callback changes the list, and I skip handlers with no request. A test should check three things: a typed notification reaches its registered handler, a closed socket fails pending callbacks, and notification handlers survive the close.